The plan-month screen's error dialog relies on its own error-action type, its logger, and a dialog-dismiss helper. Across the other screens these have been imported under inconsistent names, and the team is moving to a shared set. This screen still references the old ones, so it no longer lines up with the rest of the app. Its error handling should use the same reactive subject, logger, and dialog-dismiss call as the sibling fragments. Behaviour must stay the same: close forwards the error, and retry emits 1.

At the moment MyPlanFragment.showErrorDialog logs the error and creates an ErrorAction. It dismisses any open dialogs through DialogUtils.dismissAll, then builds the error dialog with DialogFactory.create. Two static helpers finish the returned object: retryWithError calls onError with the throwable, and retryDefault calls onNext(1). The only part of ErrorAction this code uses is create, onError and onNext, which is exactly what an RxJava PublishSubject provides. So the simplest option is to return rx.subjects.PublishSubject directly instead of keeping a wrapper. The sibling fragments, AdminReqListFragment, HistPeriodFragment, HistDateFragment and TeamMemberPlanFragment, are being moved the same way, so this keeps them uniform.

The work here is mostly swapping types and imports. action.ErrorAction becomes PublishSubject, log.Logger becomes logging.Logger, and dismissAll becomes DialogUtils.dismiss with the same varargs of errorDialog, monthDialog and planDialog. The return type of the MyPlanView method has to change to match the fragment. That interface, and the presenter that subscribes to the returned value, probably also need updating and still need a look. I'll keep the raw PublishSubject type, as the other fragments do, instead of adding a generic parameter. The comment that names the returned type also needs correcting.

Edge cases: a PublishSubject only delivers to subscribers that are already attached. The presenter must therefore subscribe before the user can tap either button. The dialog is shown after the subject is returned, so this should hold, but it is worth confirming. A test should check that close leads to onError with the original throwable and that retry emits exactly 1, just as before.